The PermissionManager API has a misspelled public method, addPermissionWarppers, and permission and init results are reported with bare magic numbers (1001, 1002, 1005, 1006). Integrators should be able to call a correctly spelled method and compare result codes against named, shared constants instead of raw integers.

PermissionManager exposes addPermissionWarppers, which just appends the list to wrappers. Callers, including PermissionManagerTest, have to type the typo. I'm renaming it to addPermissionWrappers rather than adding an alias, since keeping the misspelled name around would only keep it alive. Every caller needs updating in the same change. That covers the test, which passes camera, audio and fine-location wrappers before requestPermissions. Any other call sites probably need a look too.

I'm also replacing the literal codes with constants from SDKStatusCode. In TSdkCore that means init success and fail, plus the permission success and fail cases in the switch. In PermissionManager it means the granted and denied results. The values the callbacks carry should stay the same, so existing consumers keep working. The test should keep checking the collected SDKResult codes through the renamed method. Ideally it compares against the named constants.